Job lists for a user sometimes lose updates. When two merges run at the same time, one can overwrite the other's result. Separately, a job that is missing from the user's cached list ends up in the wrong list and never shows. Both should land reliably.

In `mergeJobsList` I take a snapshot of `jobsForUser` under its lock, then release the lock. After that I de-duplicate, drop nulls and unviewable jobs, apply the new list and call `setJobsForUser`, all unlocked. Two merges running together can each snapshot the same state, and the last one to replace the list drops the other's edits. The fix is to keep the synchronized block open from the snapshot through `setJobsForUser`. `deletedIds` has to be declared before the block so the deletion handling that follows can still use it, and that handling stays outside the lock. The comment claiming the lock is not held must be corrected. `setJobsForUser` re-entering the same monitor is fine. Whether it swaps the object used as the lock still needs a look.

In the earlier loop, a job that is not `found` gets appended to `daoList` rather than `jobsForUser`. That is probably the list being iterated, so the job never reaches the cache. It should go into `jobsForUser`. A test should run two concurrent merges and check that both sets of jobs survive. It should also check that a job found only in the DAO list appears in the user's jobs.